The row-clear animation code reaches the interpolation curve and the cell transform through a wildcard helper import and short, unclear names such as `Interpolation.g` and `instance.e.E`. That makes the slide-down logic hard to read and review. It should use the standard libGDX names directly, and the animation must look exactly as it does today.

RowClearState advances `animTime`, capped at 2.0f. It computes `progress` by applying an interpolation to `max(animTime - 1, 0)`, so `progress` stays 0 through the clear phase and reaches its end value at `animTime` 2. Filled cells outside `markedRows` and `markedCols` are then moved to their centred column and row position, plus `shiftCols` and `shiftRows` scaled by `progress`, at z 0. The work is done in opaque calls. I read `instance.e` as the model instance's `transform` and `E(x, y, z)` as `setTranslation`. I read `Interpolation.g` as an ease-in curve, probably `pow2In`, but I still need to confirm that mapping before relying on it.

I'm keeping `setTranslation` rather than `setToTranslation`, because the current call only writes the translation part and leaves the rest of the matrix alone. I'm dropping the `minified` wildcard import completely instead of keeping it next to the real imports, so no short alias can silently resolve. BoardEffects, MenuScreen, OverlayController and BreakpointViewport get the same treatment. A test should check three things: `progress` is 0 while `animTime` is at most 1, cells are fully shifted at `animTime` 2, and cleared cells are never touched.